Several click handlers in ClickHandler call single-letter methods such as `a`, `b` and `d`, and pass raw zeros to `setVisibility`. A reader can't tell what happens when an animation item, a language row or the alarm-permission button is tapped. The comments prop this up by explaining that 0 means visible. The calls should read as what they are: invoking the listener, reading the holder's position, refreshing the list, launching the permission screen and showing the view. Tap behaviour must not change. The language row should also stop assigning the selected index twice in a row.

Today the animation case calls `animationAdapter.listener.a(animationItem)`. The language case sets `selectedIndex` from `languageViewHolder.b()` twice, calls `languageAdapter.d()` twice, then calls `title.setVisibility(0)`. The alarm fallback calls `overlayPermissionLauncher.a(alarmIntent)`. The brightness branch in the battery-saving case calls `switchCompat.setVisibility(0)`. Nearby comments explain that 0 is `View.VISIBLE`, which shows the code isn't self-explanatory. The names `a`, `b` and `d` are unclear at the call site. I need to work out what each one is from the types before renaming.

From context, the listener is a function-typed field receiving the item, so `invoke` fits. `b()` on a view holder returning an index should be `getBindingAdapterPosition`. `d()` on the adapter, called right after the selection changes, is the full refresh, `notifyDataSetChanged`. The launcher takes an `Intent` and opens a settings screen, so `launch` is its method. I still need to confirm against the actual declarations of these fields that each named method is the same call as the letter. If one isn't, the rename changes behaviour, and I'd rather catch that than assume. I'm using `View.VISIBLE` instead of a local constant because `View` is already used for `View.OnClickListener`, and it lets me drop the "0 is View.VISIBLE" explanations from the comments.

For the language row, the double assignment of `selectedIndex` is pure redundancy: the second write stores the same value. Collapsing it to one doesn't change the result. The refresh call also appears twice. I'm keeping that as it is in this pass, since this is a naming cleanup, and it still needs a separate look to see whether both calls are intended. One edge case: `getBindingAdapterPosition` can return `NO_POSITION` while a layout is pending. The existing code already takes whatever `b()` returns, so this doesn't change that exposure. Whether the adapter handles it still needs a look.

Nothing else in this file needs to move. The switch cases, the haptic 1/0 argument and the MIUI intent setup stay as they are. A test should pin behaviour per case, not names. Tapping an animation item delivers that item to the listener once. Tapping a language row sets `selectedIndex` to the row's position, refreshes the adapter and makes the title visible. Turning brightness on leaves the switch unchecked and visible before defaults apply. The alarm fallback launches an intent with action `miui.intent.action.APP_PERM_EDITOR` and `extra_pkgname` set to the package name.